The row mapper's no-op transaction branch casts its argument to the Room-style transaction scope type, although SQLDelight hands it its own transaction receiver, so that cast can fail. The mapper should accept the receiver SQLDelight actually passes, and case 0 should read its property array from the correct holder.

In SqlRowMapper, case 2 is a transaction body that does nothing: it casts the argument, null-checks it and returns Unit. The cast targets TransactionScope, which DatabaseTransactionHandler.kt uses for Room's transaction scope. Here the body runs under SQLDelight, whose receiver is a TransactionWithoutReturn, so the cast would probably throw ClassCastException before the null check. The fix is a small TransactionWithoutReturn interface and a cast to it. I am not widening TransactionScope to cover both, because that would mix two different frameworks' receivers under one name. The branch's behaviour stays the same: check for null, then return Unit.

Case 0 also reads TextUtils2.delegatedProperties as a DelegatedProperty array. I am switching it to a KProperty array taken from w86.a, which means importing kotlin.reflect.KProperty. The name w86 is unclear, and the field the code actually uses still needs a look. The local is never read, so only its static access matters, and case 0 still sets PropertyKeys.FLAG. A test should invoke case 2 with a TransactionWithoutReturn instance and expect Unit with no exception.